The film-cutting screens (back film, other film and tearing foil) believe the cutter has connected whenever any Bluetooth device links to the phone. If a headset or watch connects while one of these screens is open, the app marks the cutter as connected even though it is not, and a disconnect from that other device could likewise be taken for the cutter dropping. The connection state should follow only the paired cutter's own link, so users are not misled about whether they can cut.

Each of these activities registers a BroadcastReceiver for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. The receiver reads only the intent's action and turns it into a Message with what 0 or 1, which the handler then uses to flip ParmUtil.isConnectBle and probably show a toast. It never looks at which device the event is about. ACL broadcasts are system-wide, so a headset connecting sets the cutter flag to true. The shape screens (Rectangle, Circle, Bangs, DropShape, Trapezoid and others) have the same receiver pattern, so I'm fixing them in the same pass.

The fix is a guard at the top of each onReceive. It reads BluetoothDevice.EXTRA_DEVICE from the intent and returns early unless it equals ParmUtil.device, which is the cutter device the app already keeps. If ParmUtil.device is null, nothing the receiver hears can belong to the cutter, so it returns as well. I compare BluetoothDevice objects with equals, which compares by address, so two instances for the same remote device still match. Filtering in the receiver itself keeps the handler and the message flow as they are. Registering a narrower IntentFilter is not an option, because ACL actions cannot be filtered by device.

For the film screens, the test sets the BLE state to true, points ParmUtil.device at one address and broadcasts ACL_CONNECTED carrying a different address. I build each activity on its own and destroy it before the next one, because in the app the previous screens have finished. After idling the main looper, isConnectBle must still be false. The shape test should also check that a broadcast carrying the cutter's own device still sets the flag, so the guard is known not to block real connections.